The builder for the word detail popup's tag panel is hard to read and maintain. It refers to its callback interface, the pair it receives, the flow layout and several styling helpers only by short names like f.a.a.d.b_2, c.h.i.b_2, d.n.a.a, c.h.c.a.c and fragment.y0(). Nobody can tell at a glance what they are. Sibling observers on the same detail page are moving to the real library types. This class should do the same, using the standard reactive consumer, pair, flow layout and compat helpers. The panel must look and behave exactly as it does now.

Right now BuiltinWordDetailTagsConsumer implements an interface called f.a.a.d.b_2 through a single method a(Object). It casts the argument to c.h.i.b_2 and reads the word from a field named a_4 and the file list from a field named b. It gets its Context from fragment.y0(). It builds the exam and user tag rows with d.n.a.a, which it constructs with (context, null) and configures with setChildSpacing and setRowSpacing. It styles each TextView with c.h.b.g_2.g0, c.h.c.a.c and c.h.c.a.b. Even the class javadoc has to describe the pair in terms of a_4 and b. None of this says what the pieces are, and that is the whole problem: the behaviour is fine, but the names hide it.

The calls themselves point to what each piece is. A one-method callback taking Object, used to consume a stream emission, matches the RxJava 3 Consumer and its accept method. A two-field holder with a first-like and second-like slot matches androidx Pair with first and second. A view built with (context, null) that has child spacing and row spacing matches the nex3z FlowLayout. A helper taking a TextView and a style resource matches TextViewCompat.setTextAppearance. A helper that returns a drawable from a context and an id is ContextCompat.getDrawable, and the one that feeds setTextColor is ContextCompat.getColor. A fragment method that returns a Context is requireContext. The sibling observers, WordDetailObserver, WordDiscriminationObserver and WordPhrasesObserver, are switching to the same compat helpers and requireContext, WordDiscriminationObserver and WordPhrasesObserver to Consumer, and WordDiscriminationObserver to FlowLayout, which settles all of the mapping except Pair. I could wrap the old names in thin aliases, but that keeps two vocabularies alive, so I'll point straight at the library types and update the javadoc to say first and second.

All of the logic has to stay as it is. If popupView is null or pair.second is null, nothing is built and the popup keeps its current content. Exam types are still collected into typeList and walked backwards, and null types are skipped. Null UserDictFile entries are skipped. A file with a null name still becomes a blank tag with its click handling. The "add new tag" entry is appended after the loop, so it comes last even when there are no user tags. The spacing and margin numbers stay as they are: 32 and 16.0F for the exam row, 30 and 15.0F for the user row, 32 top margin, and 32/16 padding on every tag.

One thing I need to check is whether y0() behaves like requireContext(), which throws when the fragment is detached. It probably does, given how it is used, but I'll confirm that no caller depends on it returning null.

Outside this file, whatever subscribes this consumer has to accept an RxJava 3 Consumer rather than the old interface. BuiltinWordDetailFragment probably needs its own reference updates as well. The new imports of Consumer, Pair, FlowLayout, TextViewCompat and ContextCompat also have to resolve against the project's dependencies. Consumer.accept declares that it throws Throwable, but overriding it without a throws clause is fine.

A test should pin down what the panel produces. First, a Pair with a null second, or a null popup view, leaves the popup untouched. Second, a word with exam types and a list that includes a null file and a null-named file produces exam tags in reverse typeList order. It should also skip the null entries, show a blank user tag for the null name, and end with the add-tag view. Third, an empty file list still shows only the add entry.